While a VIP channel's timed preview is playing, the viewer cannot see how much preview time remains. The countdown runs and the preview ends at zero, but nothing on screen warns that it is coming. The player's now-playing badge should show the seconds left, in English or Arabic, so the end doesn't come as a surprise.

NowPlayingBadge currently draws the playing channel's logo and its name over the video, and nothing at all when no channel plays. uiState.preview already carries the channelId, the phase and the secondsLeft, and the stream session probably decrements secondsLeft while the preview plays. The badge never reads any of it. The countdown therefore exists only in state. I'll add a small accent-coloured Text after the name. It shows only when preview is non-null, belongs to the same channel the badge is showing, and is in PreviewPhase.PLAYING. That keeps a stale preview from another channel, or one that has already ended, out of the badge.

For the wording, I'll use the existing unused label pair rather than new strings: LabelFormatter(20) gives "… left" in English and UiLambdas(1) gives "متبقي لك … دقيقة" in Arabic, picked by the badge's english flag. Both receive the time as text from ProfileScreenKt.formatDuration, and I pass it secondsLeft converted to milliseconds. TimedPreviewTest should collect badge texts while the preview plays. It should assert that at least two distinct values appear and that the last one compares lower than the first, which shows the countdown is visible and moving.